The admin give commands under /ridetraining (give_reader, give_upgrade, give_stamina_berry) lose the item when the player's inventory is full. The player still gets the "You received…" message but ends up with nothing. Achievement rewards have the same problem. Whatever the inventory cannot hold should be dropped at the player's feet so nothing disappears. Separately, running any /ridetraining subcommand from a source that is not a player, such as the console or a command block, should fail with a normal command error rather than crashing partway through.

Today each give handler builds a stack and calls player.method_7270(stack), then sends the confirmation message. It ignores the boolean that method_7270 returns. When the inventory cannot take the whole stack, the leftover is simply discarded. The same unchecked call appears in the achievement reward loops. Those loops already note that giving empties the stack, so the reward text is built before the give.

The fix is to check the return value. If method_7270 reports that it could not take everything, I pass the stack to method_7328 with false, so the player drops whatever is left. The insert consumes what it places, so the stack that gets dropped is only the remainder and nothing is duplicated. I considered looking for a free slot before inserting, but that would duplicate the insert logic and still miss partial merges. Checking the result covers full, partial and successful inserts in a single line. I apply the same one-liner in the three command handlers and in both reward loops in AchievementSystem, so every give path behaves the same way.

The command tree has a second issue. Every executes lambda gets the player through method_44023, which probably returns null when the source is not a player. The handlers would then fail on first use of that player. Switching to method_9207 should make the dispatcher report a proper command failure for non-player sources instead. The slot subcommand and the mounted and default branches need the same switch, not only the give commands.

For tests, the useful case is a full inventory. I fill all 41 slots with 64 string, count the item entities in the world, and trigger a milestone. Stamina level 10 grants five reward stacks, so the test asserts that the item-entity count rises by exactly five and that the achievement chat line still appears once. A similar full-inventory check for each give command would confirm that one item entity spawns there too.